The activity-level component in app.di does not plug into Hilt's view-model machinery. It implements interfaces whose names are unclear (I6.a_2, I6.g_2), and its view-model key set is built from opaque helper types and eleven short string keys that do not match the view model classes. As a result, Hilt cannot use this component to tell which view models are injectable or to build their factories. The activity component should expose the standard Hilt activity entry points and report its eleven view models by class. Hilt-backed view model creation should then work from activities.

Today BindingsModule implements I6.a_2, I6.g_2, GeneratedComponent and ActivityInjector. Its single method a() calls m8.b_2.n(11, "expectedSize"), creates a Z_2(11, 10) builder, and puts eleven string keys such as "a8.d" and "q8.f0", each mapped to TRUE. It then wraps the result of d() in an M6.b_2. Twice along the way it reads ActivePeriodUiKt.keepAlive into a local that nothing uses. None of these types are ones Hilt knows about, and the keys are not class names. Hilt's default view-model factory resolves view models by class, so it cannot match anything against this map.

What Hilt needs from an activity component is three things. It needs the view-model key map as a Map<Class<?>, Boolean>, a ViewModelComponentBuilder, and an InternalFactoryFactory. These come through DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and the class should also be a dagger.hilt.android.components.ActivityComponent. I am keeping a() as the one place the map is built and having getViewModelKeys and getHiltInternalFactoryFactory both call it. That is simpler than tracking two copies. The map itself uses MapBuilder.newMapBuilder(11) filled from the class-name array on ActivityComponent and is wrapped by LazyClassKeyMap.of. This is the form Hilt expects for string-keyed class maps. I considered keeping the hand-written eleven puts with real names. Looping over the shared array is better, because ActivityComponent also uses that array for its slot-ordered view-model map, and the two can no longer drift apart. The existing comment says the size hint and the key count must agree. The array has eleven entries, so 11 stays correct, but anyone who edits the array must also update that literal.

The keepAlive reads only existed as unused locals, so I drop them along with the import. It is probably worth a quick check that nothing relied on that class loading at this point.

Other parts must change in step. ActivityComponent needs the VIEW_MODEL_KEYS array and getHiltViewModelMap. It also needs a static builder(appComponent, moduleComponent) that returns a ViewModelComponentBuilder, and that builder still needs writing and checking. ModuleComponent's activityComponentBuilder should construct BindingsModule from the app component and itself. Its constructor signature is unchanged, so those callers stay valid.

A test should build BindingsModule and check the following. getViewModelKeys holds exactly eleven entries, all TRUE, and lookups succeed for classes like app.bell2.BellViewModel.class. getHiltInternalFactoryFactory returns a non-null factory. Building a view model component and calling getHiltViewModelMap gives the same eleven classes as the key map, so that every advertised key resolves to a provider.